The carousel text view only accepts live-room notices, so it is tied to that notice type. It is a generic widget, and it should rotate through any kind of entry that can supply a title. Then other screens can reuse it without turning their data into notices.

Right now FDCarouselTxtView stores a List<LiveNotice>, and setCarouseList takes the same type. The method that advances currentIndex returns the notice's value field as the text to display. Because of that, the widget imports the live bean package, and a caller with any other data would have to convert it into LiveNotice first. I want the view to depend only on what it actually uses, which is a string per entry. So I'm adding a small interface in the widget package, SelectableItem, with a single getTitle(). The stored list, the setter, and the text lookup all switch to it, and the LiveNotice import goes away.

An interface fits better than a generic type parameter plus a mapping lambda. The view is inflated from XML, and a one-method contract is easy to implement on a bean. LiveNotice probably needs to implement SelectableItem and return its value from getTitle(), so that existing callers keep showing the same text. Those callers still need a check to confirm they compile against the new signature.

The index, wrap-around and handler logic do not change, so an empty or single-item list behaves as before. A test should confirm that the rotated text comes from getTitle() and wraps back to the first entry after the last.